In VstageAdapter the per-row picture list is kept in an adapter field that every bind overwrites. State for one row therefore sits on the shared adapter and outlives the bind that made it. Each bind should work with its own list, so rows cannot interfere through shared state. StageAdapter has the same pattern.

Right now VstageAdapter has a field picsList, and onBindViewHolder reassigns it to a new ArrayList and then copies sfbean.getPics() into it. The copy exists so the extra slot appended below stays out of the bean's own list. The field's comment already says it is replaced on every bind and filled from the current row. So it holds nothing that has to survive between binds. Keeping it as a field only makes the value look shared across rows, and anything that reads the field later sees whichever row was bound last. I'm turning it into a local List<PicBean> inside the bind and dropping the field and its comment.

Before that, I'll check that no other method, listener or handler callback in the adapter reads the field. Anything that does has to take the row's list some other way. StageAdapter has the same field, reassigned from bean.getPics() on each bind, so I'm making the same change there. A test should bind two rows with different pics and check two things: each row's grid gets its own list, and the bean's getPics() never gains the extra slot.